The tile store misbehaves in three ways. When it serves a placeholder tile, it reports the NOT_FOUND result twice. After a network failure has already been reported as IO_ERROR, it keeps processing as if a response arrived. New tile metadata stores the request's value instead of a checksum of the downloaded data. Each tile request should get exactly one accurate outcome, and the recorded metadata should reflect the actual response content.

In the placeholder branch, the code publishes the placeholder and immediately calls notifyTileResult with NOT_FOUND, then builds a state.updateRequest. That same state probably gets reported later, so the listener hears about the request twice. I want the branch to set state.status to b.NOT_FOUND and let the normal completion path deliver the single notification. In the network-error handler, the code notifies IO_ERROR, tracks the request and logs the exception, then falls through into the code that parses the tile and judges prefetch success. That can produce a second, contradictory result. An early return after logging fixes it.

When building newTileMetaDataBuilder, the checksum argument is currently request.g(). That describes the request, not the received bytes. I'll compute it from response.e through computeChecksum so a changed tile is detected. I still need to confirm that computeChecksum matches how stored checksums are compared elsewhere. Tests should assert exactly one notification per request for placeholder hits and for IO failures, and should check that the metadata checksum matches the response payload.